The CIM_RoutersInAS wrapper hides and distorts errors. When enumeration fails in some way other than a clean WBEM error, getInstances returns an empty array, so callers cannot tell a failure from "no routers". The creation helper also misbehaves. Asking for it with a new namespace still hands back the one built for the first namespace. Properties set for one create are sent again with the next create. BGPSupportedAttributes is written as a single string, but it is read back as a string array. Failures should surface, and creation should honour the namespace, each create's own properties and the array type.

Today getInstances starts with an empty array and calls parseResult. If that throws a WBEMException it is rethrown, but anything else is dropped and the empty array comes back. Inside parseResult, every exception is replaced by iter.getWBEMException(). When the iterator holds no WBEM error, that value is probably null, and throwing null produces a NullPointerException. A null iter would also throw from inside the catch itself. Both of those are non-WBEM exceptions, so getInstances then swallows them. The result is that a parsing bug or a broken connection looks exactly like an empty enumeration.

The narrowest fix is in parseResult. It should still prefer the iterator's WBEM error when there is one. Otherwise it should throw the original exception, wrapped as a WBEMException when it is not one already. Util has a helper taking the iterator and the caught exception, Util.getWBEMException(iter, e), which is meant for exactly this. Routing through it keeps this class consistent with the others that use Util. I considered making getInstances rethrow everything, but its signature only declares WBEMException. It is cleaner to guarantee at the source that parseResult only ever throws WBEMException. The catch in getInstances can stay as it is, and only its comments need to say that an empty result now really means no instances.

getCIM_RoutersInAS_CCreationService caches the service on first use and ignores the namespace on every later call. I want it to rebuild the service whenever the requested namespace differs from the one the cached service holds in m_namespace. I am using Objects.equals so that a null namespace compares sanely on both sides. That needs the java.util.Objects import. I am not keeping one service per namespace in a map; a single cached service is enough for how this wrapper is used.

CCreationService.create builds the instance from m_list and returns whatever createInstance gives back, but it never clears m_list. A second create therefore resends the earlier properties, possibly as duplicates next to newly set ones. I will clear the list only after createInstance returns. If the server call throws, the properties stay in place and the caller can retry without setting them all again. The newInstance comment should then say it creates with the properties set since the last create.

setBGPSupportedAttributes currently adds a property with a plain String value, while getBGPSupportedAttributes reads it with Util.getStringArray. I will keep the setter's String parameter so callers don't break, and send the value as a one-element String array with a STRING array data type of size 1. The getter's comment needs updating to match. One edge case is that a null argument becomes an array holding a single null. I am leaving that as is rather than guessing what the server expects.

Tests should cover several things. First, a parseResult failure with no WBEM error on the iterator must reach the caller of getInstances as a WBEMException, not as an empty array. Second, a WBEM error carried by the iterator should still be the one thrown. Third, asking for the creation service with a second namespace should return a service bound to that namespace, while the same namespace twice should return the same object. Fourth, two creates in a row should send only the second create's properties, and a create that fails should keep its list. Finally, BGPSupportedAttributes should be sent as a string array holding the given value.